The cart use-case factories, GetCartUseCase_Factory among them, are typed against a single-letter interface `c` from the `dr` package. It is unclear what that type is, and it is not the provider type the rest of the dependency graph speaks. The factory, its stored sources and its `create` parameters should all use Dagger's own provider interface, so the factory can be wired like any other Dagger factory and read without guessing. Its behaviour and the order of its six arguments must stay the same, because every caller depends on that order.

GetCartUseCase_Factory implements `c` and keeps six sources typed as `c`: the info, publisher, screen and error subjects, the cart repository, and the CRM service policy. The private constructor stores each one as passed. The static `create` takes the same six in the same order and forwards them to the constructor. The only real problem is the type. `c` comes from `dr`, its meaning is unclear, and that ties the factory to something other than Dagger's provider contract. The same holds for ResetCartUseCase_Factory, UpdateCartInfoScreenUseCase_Factory and ChangeCartUseCase_Factory, so I am switching them all to the same type at the same time.

I could keep `c` and wrap it in an adapter wherever a Dagger provider is expected, but that adds a layer for no benefit. The `javax.inject` provider is another candidate, but the sibling factories settle on `dagger.internal.Provider`, and mixing the two would leave call sites inconsistent. So I replace the import, the `implements` clause, all six field types, and both parameter lists in the constructor and in `create`. The types stay raw, as they are now. Adding generics is a separate change and would touch every call site.

The main edge case is argument order. The class comment says only the info subject has its own type, while the publisher, screen and error subjects share one. After the switch, all six parameters are a raw Provider, so the compiler cannot catch a swapped argument. I keep the current order untouched. I also avoid "aligning" it with the sibling factories, since UpdateCartInfoScreenUseCase_Factory and ResetCartUseCase_Factory deliberately use different orders. The body of `get()` probably calls each source's own accessor and casts the result. I still need to confirm that it uses nothing specific to `c` that Provider lacks. Anything that calls `create` with `c` instances, probably in the generated component, also needs a look and an update.

A test should build the factory from six distinct Provider stubs, call `get()`, and check that each dependency lands in the right slot of GetCartUseCase. In particular, the three subjects that share a type must not be confused with one another. The test should also confirm that the factory can be used wherever a Provider is expected.